The view binding classes implement an unclear interface, w5.a_2, with a root accessor named b(), and they look up child views through i3.l_2.b. They should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so callers and library code can treat them as ordinary view bindings.

Today NotificationNotLoginBinding implements w5.a_2 and overrides b() to return rootView. It finds layout_placeholder_v2 with i3.l_2.b(root, id) and throws a NullPointerException naming the resource when the lookup gives null. The odd names hide what the class is, and anything that expects a ViewBinding probably cannot accept these bindings. The right fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups should use ViewBindings.findChildViewById. I am assuming i3.l_2.b is the same child lookup, so the null checks and exception messages stay as they are.

This cannot be done in one class. Every binding that implements w5.a_2 has to move together, including OtherServicesBinding, GenericChartBinding, ListSelectionDialogBinding and UtilitiesBinding. UpdateDisplayNameResultBinding also has R.Id.dialogBase, which should be R.id. Any callers of b() still need a look and must switch to getRoot(). A test should bind each layout and check that getRoot() returns rootView and that a missing id still throws with the resource name.